The Koin definition classes in the DI layer are hard to read and maintain. Their invoke parameters are named p1 and p2, they carry a ClassName suppression, and several have names that don't match what they build. I want clear parameter names and accurate class names, with no change in behavior.

Today SendMessageViewModelDefinition implements Function2<Scope, DefinitionParameters, BeaconViewModel>. Its invoke takes p1 and p2 and builds a BeaconViewModel from p1.get(named(ReducerKey.SEND_MESSAGE_REDUCER.name)). The class also carries @Suppress("ClassName"). The class name is ordinary PascalCase, so that suppression is probably not doing anything. The opaque names make the body harder to follow than it needs to be. I'll rename the parameters to scope and parameters, matching the object-style definitions that already use those names, and drop the suppression. The qualifier lookup stays exactly the same. The comment warns that a mismatched name makes Koin throw, so I must not touch the ReducerKey or named() call.

The sibling view-model definitions (Search, Config, Suggestions) get the same treatment. Some definitions are misnamed and need renaming: SearchUseCaseDefinition, SuggestionsUseCaseDefinition, AttachmentStoreDefinition and ReplyInteractorDefinition should be named after what they build. Any module code that references those old names still needs a look and an update. Overriding with different parameter names is legal in Kotlin. A test should resolve each view model from a Koin module and confirm it gets the correctly qualified reducer.